Some local variables in the period and duration arithmetic helpers are named misleadingly. In the period helpers they say "duration" when they hold a Period, and "summed" when the same path also handles subtraction. They should describe what they actually hold, so readers aren't confused.

In PeriodMethods, the multiplication helper calls receiver.value.multipliedBy with the result of intValueExact and stores it in multipliedDuration. The plus/minus helper applies the passed-in operation, normalizes the result and stores it in summedDuration. Both values are periods, not durations. The second helper also serves minus, as its comment about P1Y minus P2M shows, so "summed" is wrong there. DurationMethods has the same "summed" problem: its shared helper handles both plus and minus but names the result summedDuration.

I am only renaming. In PeriodMethods, multipliedDuration becomes multipliedPeriod and summedDuration becomes changedPeriod. In DurationMethods, summedDuration becomes changedDuration. "Changed" covers both addition and subtraction without pointing to either one. Behaviour stays the same: the same calls, the same normalization and the same wrapping in PeriodValue or DurationValue. Nothing new needs testing. Existing arithmetic tests should pass unchanged. I should still look for the same naming elsewhere in the other arithmetic helpers.